The render thread has been reworked. MapRenderer now exposes a GlRenderHandler instead of the old BackgroundRenderHandler, and the orchestrator class is now MapRenderer2. The frame-request path and the surface callbacks still use the old types and fields, so they no longer build or run. Point them at the new handler so frames, pending listeners and resize/teardown work reach the render thread again.

Right now MapRenderer2 takes renderHandler.backgroundHandler, stores the latest draw in its latestDraw ref, and offers a snapshot of pendingListeners to frameListenerQueue. It then sends renderMessage only if no such message is already pending. That handler is gone. MapRenderer now holds a GlRenderHandler called handler, which has getContextRef, getPendingTasks and getRenderMessageWhat. I am changing the calls one for one. The order stays the same: store the draw before sending, queue the listeners only when the snapshot is not null, and skip the send when one is already pending. A failed send still keeps the listeners.

MapRenderer2 is Java, so I mark handler @JvmField in MapRenderer to let it be read as a field. MapSurfaceCallback has to switch from RenderOrchestrator to MapRenderer2 and use renderHandler and pendingListeners. A test should check that two quick requests give only one queued render message and that the listener snapshot is queued with its frame.